The API layer has duplicate ways of doing the same thing. There are two helpers for preparing a request, two accessors for the voice service, and two methods for registering a subscription on an activity. Callers mix them freely. I want one consistent path for each, with the old aliases gone, so the code is easier to read and maintain.

Today the direct-call flow in this activity prepares its request with ApiRequests.prepare and gets the service through ApiServices.getService(). That accessor is only an alias for getVoiceService(). The flow then hands the result to addSubscription, which simply forwards to registerSubscription on DidacallBaseActivity. Other activities already use ResponseTransformers and getXxxService() accessors, so this call site is the odd one out. I am removing getService() and addSubscription, which means every caller must move. Here I switch to getVoiceService() and registerSubscription. For the request I pick ResponseTransformers.applyResponseWithoutData rather than applyResponse, because handleDirectCallResponse receives the whole response, not just its data. That matches how the ApiLayerTest call, also moving off ApiRequests.prepare, keeps the full ApiResponse.

The empty-number guard stays as it is. I still need to check that applyResponseWithoutData behaves like prepare did on failure codes, and that ApiRequests has no other users before it goes. A test should confirm that a non-success response still reaches the subscriber with its code intact, as the 401 check does.